The in-app flow tests cover each step type, along with actions, haptics and decisions. Two behaviours have no coverage at all. The first is step audio: a step with an audio URL should download the file, play it while the step is on screen (looping when repeat is set), and stop it when the step goes away. The second is journeys: a journey trigger event should enter the journey and load its next flow, and that flow should then show as a journey flow. Regressions in either would reach users unnoticed, so the flow test suite should cover both.

Today the flow test class builds its scenarios through `startFlow`. That method sets the config, sets the `triggered` response body for a FLOW campaign, calls `initSdk`, builds a `HostActivity` with Robolectric, and forces the decor view's parent's `dispatchAppVisibility(true)` so the SDK's accessibility visibility check passes. It then fires either `trackPage("Home", …)` or `track("E")`. Activity setup and the first trigger are bound together, and that is fine for every existing test because each one starts with a single FLOW campaign.

The journey test needs the same host activity without that trigger. It sets a config with a `journeys` entry, answers with a JOURNEY campaign, and only then tracks "J". So I will move the activity construction and the visibility workaround into a static `host()` helper. `startFlow` will call `host()` and then fire its trigger, which leaves the existing tests unchanged.

For audio, the Robolectric `ShadowMediaPlayer` refuses to play data sources it doesn't know about. So I have to register media info for the file the step audio is cached to, which is `filesDir/FCD9AHG11.mp3`. That name is unclear to me, but the test comment should record that all step audio goes to that one path. I'll capture the created player through `setCreateListener`. I'll add the audio fields by rewriting the step JSON's closing brace, so the `step(...)` helper stays as it is.

The audio test should pin down four things. First, the mp3 is requested from the mock server before the step shows. Second, while the step is up the player is in STARTED state and `isLooping()` is true because of `audioRepeat`. Third, after clicking Next and reaching step two, the player is back to IDLE, meaning it was stopped and reset rather than merely paused. Fourth, the second step has no audio, so I can assert the first player's state without another player's state getting in the way.

For journeys, the test should check several things in order. The ask to `getTriggeredCampaigns` carries `journeyIds` of `["j1"]`. After the response, the flow store holds `fj`. The journey store's `eventJourneyIds` for "J" is now empty, so the event doesn't ask again. Then, with a FLOW response carrying `journeyId`, tracking "N" shows the step. The last triggered-campaigns request carries a `journeyFlowIds` pair of j1/fj. `flowIdsByTrigger` for "N" no longer contains fj. The "show" flow action reports `journeyId` j1. The asserts reach into package-visible store fields, and whether those are accessible from the test still needs a look.

One edge: the test finds the last ask by scanning `requests` for the path suffix. That relies on the show having already happened after the "N" request, and `waitFor` on the shown text guarantees it. I'll also update the class javadoc to mention audio and journeys. Beyond the two imports for the shadow media player and `DataSource`, plus `MediaPlayer`, no other code needs to change.